Switching the shop comment list between all comments and only my own sometimes breaks. When the server answers with a failure, nothing happens: the loading dialog stays up and no error is shown. In the other case, where the toggle gives nothing to show and the list reverts to its base parameters, a toast is raised from the background loading thread and the loading dialog is never closed. The toggle should always end cleanly, with the dialog dismissed and the user told what went wrong. The loader should also use the action item's parameter field under its current name, `actionParam`.

`CommentListLoadRunnable` runs on a worker thread that the view starts. It writes the request parameters onto the view's `ActionItem` according to the self-only filter, fetches page 1 with 20 comments, flips the filter, and then branches. When the fetch succeeds and the adapter is present, it posts `CommentListLoadSuccessRunnable` to the UI handler, which is the right pattern. The other branch resets the item's parameters to the base parameters and calls `Toast.makeText` directly, from the worker thread, and leaves the progress dialog open. When `result.status.success` is false, there is no branch at all, so the dialog spins forever and the user sees nothing.

I'm keeping the success path as it is and making the other two paths hand their UI work to the handler. For the reset case, I'll post a small runnable that dismisses `getProgressDialog(view)` and then shows the same toast resource. That keeps the toast on the main looper and keeps the dialog in step with it. For the failed status, I'll add an else that posts a `CommentListLoadErrorRunnable`, built from `this` the same way the success runnable is, so the error handling sits next to its success counterpart and doesn't grow inline. I still need to check that it dismisses the dialog and shows the server's message. The item's field is now `actionParam`, which is what `WeShopCommentListView.load` reads into `baseParams`, so every `params` access here has to move to the new name.

One edge case is the exception catch, which only prints the stack trace. It probably also leaves the dialog up, and I should look at it separately. A test should check three things: a failed status dismisses the dialog and shows an error, the reset branch dismisses the dialog and shows its toast only after the main looper runs, and a successful toggle still refreshes the list with the self-only flag flipped.